Signing out should tell the server to end the user's session token, but the app's shared login API offers no sign-out request. The login utilities are moving onto that shared API and need one, so that signing out ends the session on the server too.

LoginAPI already has a fixed shape for token calls, as in the profile request. Each one stores the given context, checks estaConectado, and then either calls callback.noHayConexion or enqueues the call from getInterfaceLoginQA with the callback. I'll write the sign-out call the same way. It takes the token, an APICallbackConToken typed on the generic Respuesta, and a context. I'm not giving it its own response class, because sign-out probably needs nothing beyond the common answer fields.

The QA login interface that getInterfaceLoginQA returns has to declare a logout call that takes the token and returns a call of Respuesta. I still need to check that declaration and its endpoint. The sign-out code in the login utilities must also switch its imports to this package's LoginAPI, APICallbackConToken and Respuesta. A test should check two things. With no connection, noHayConexion is called and nothing is enqueued. With a connection, the exact token reaches the interface and the same callback is enqueued.